When /jl save runs without both corner positions selected, the player is told that nothing was saved, yet the arena name still goes into the easy, normal or hard difficulty list. That list then points at a module that does not exist. The name should be registered only after a real save.

SchematicUtils.saveSchematic returns void. If minPoints or maxPoints has no entry for the player, it only sends the "No Positions are selected" message. The save handler in Shirushi calls it and then always calls Wanijima.addHard, addNormal or addEasy, so the caller cannot tell whether a save happened. I will make saveSchematic return true after schematic.save() and the confirmation message, and false on the no-selection path. Each difficulty branch will then add the arena only when the call returns true. I prefer a boolean result to repeating the minPoints/maxPoints check in the command, because that check would drift from the real save logic.

In the handler I will also move the deletion of the old .schem file and its removal from the difficulties until after the optional biome argument is parsed. The biome block probably can stop early on bad input, and I want that early stop to leave the old module in place.

Tests should check that a normal /jl save writes the file and adds the name to both Wanijima.normalDifficulty and config.yml. They should also check that a save with no selection adds nothing to any list.